The game screen still uses the old platform access layer: the old facade for GL, files and input, the old Disposable interface and the old content loader type. Texture and font code already go through the newer facade, so the screen is out of step with them and probably no longer builds. The screen should reach GL, internal files and input through the same facade as the other rendering classes. It should accept the overlay loader and send two-finger gestures to the activity's current multi-touch callback. Intro playback, GL state setup and input handling should work as before.

Right now the screen does everything through `Platform`. It looks up the intro file with `Platform.files.get(ext)` and checks it with `exists()`. It clears and sets up GL state through `Platform.gl`. It installs its input adapter with `Platform.input.setProcessor`. It implements `Disposable` from `app.util`, keeps a `ContentLoader` from `app.platform`, and forwards two-pointer moves to `activity.onPinch`. The texture and font code now go through `app.core2.Gdx`. `GameTexture` binds and deletes textures with `Gdx.gl`, and `BitmapFont` resolves files with `Gdx.files.absolute` and `local` and checks them with `exists2()`. So this screen is the one left on the old entry points and types.

The fix is to move the screen onto the same facade, not to keep `Platform` alive as a thin wrapper around `Gdx`. With two facades, GL and input state could be reached through either, which is harder to follow. It also matters that blend, scissor and the blend function are enabled only once for the life of the context. They should be set through the same `gl` object that `GameTexture` and the renderers use, so that every class sees the same state. `Disposable` moves to `app.lifecycle`, the same package `GameTexture` now implements. The loader field and `setLoader` take `ui.overlay.Loader`.

The intro lookup needs care. The old `files.get` probably meant an internal asset. `Gdx.files.internal` should keep that meaning, but I still need to confirm it resolves the same path as before. That path is built from `ResourceLoader.appendDot`. The existence check becomes `exists2()`, which is the method `BitmapFont` already relies on. I should check that it returns false for a missing intro rather than throwing. If it throws, the fallback where there is no video and no transition would break. Input registration becomes `setInputProcessor`, and the pinch forward becomes `onMultiTouch`. I need to confirm that the activity declares it with the same eight float arguments in the same order. Otherwise the current positions and the previous positions would get swapped without any error.

Outside this file, whoever calls `setLoader` must now pass the overlay loader. Any remaining `Platform` users and `app.util.Disposable` imports elsewhere need a look, so the old types can go away cleanly.

Tests should pin down a few things. With an intro file present, a texture with linear filtering is created and the intro is not marked finished. With no intro file, the screen skips the video without error. A two-pointer move reaches `onMultiTouch` with the coordinates in order and returns true. Setup enables blend and scissor testing, sets source-alpha and one-minus-source-alpha blending, and installs a `GameInputAdapter` as the input processor.